The JSON adapters for the camera types depend on a project-local helper, jsonsupport.JsonAdapterSupport, for their null, missing-property and constructor-marker support. They should use Moshi's own internal helpers instead, so they share one source and behave like standard Moshi adapters.

At present, CameraHeadingJsonAdapter reads {"degrees": value}. It throws JsonAdapterSupport.unexpectedNull at once when "degrees" is an explicit null. When "degrees" never appears, it throws JsonAdapterSupport.missingProperty after the object ends. The sibling adapters for CameraAngle, CameraUpdate, CameraPosition and PositionZoomUpdateKind.Auto follow the same pattern. CameraUpdateJsonAdapter also takes its constructor marker from JsonAdapterSupport.constructorMarker. I want every adapter on com.squareup.moshi.internal.Util, since Moshi's generated adapters call that class.

Wrapping or keeping the helper would mean two parallel implementations. The simpler route is to swap the import and the call sites, keeping the same argument order of property name, JSON name and reader. The marker maps to Util.DEFAULT_CONSTRUCTOR_MARKER, and getDeclaredConstructor probably depends on it matching the real synthetic parameter type.

Adapters not covered here still need a check for leftover references. A test should confirm that an explicit null and an absent "degrees" each raise a JsonDataException naming "degrees", and that the defaults constructor in CameraUpdate still resolves.